NavMemberShip's equals and the other navigation argument classes compare fields with an opaque helper, c0_2.c, whose meaning is unclear to readers. The codebase should use the standard Kotlin runtime equality and null-check helpers, so the intent reads plainly and matches sibling classes, while behaviour stays unchanged.

NavMemberShip.equals compares uidUser, membershipType and uidGroup through c0_2.c and compares fromCurrentUserProfile with ==. It leaves actionId out because that value is the same for every instance. The helper's name says nothing, and sibling classes such as DetailAdvertiserNavAction, NavDetailAdvertiserAction and UserInfoFragmentArgs use it the same way. c0_2.g plays the role of a parameter null check in FollowClickListener and ActionClickListener, and ji.i_2 is used where KProperty arrays belong. So I am switching to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and KProperty across these files together, rather than leaving a thin local alias that keeps the opacity.

areEqual is null-tolerant. It treats two nulls as equal and otherwise calls equals, so nulls in uidGroup or the other fields must keep the current result. That needs a check that c0_2.c has the same null semantics. hashCode stays as it is. A test should pin down equality when fields match, inequality when any single field differs, and the case of null fields. Any other c0_2 callers still need a look.